CallbackAdapter has a lot of casts that do nothing. Mapper callback results are cast to Object, the nullable Boolean settings getters are cast to Boolean before the null check and again before unboxing, and a boolean from hasNext() is cast to boolean. This clutter makes the front-desk instruction settings mapping hard to read and produces redundant-cast warnings. I want these no-op casts gone from this class, in line with the same cleanup elsewhere in the codebase. Behaviour must not change: null flags still become false, and mapper callbacks still return their results unchanged.

Several branches of the adapter's switch look the same: cases 15, 16, 4, 8, 5, 11 and 17. Each casts cls_mapper to Function1, checks p0 for null with Intrinsics.checkNotNullParameter, and returns callback.invoke(p0) wrapped in an (Object) cast. Function1 is used as a raw type here, so invoke already returns Object and the cast adds nothing. The stale-row loop near the end has the same kind of no-op: `while ((boolean) iterator3.hasNext())` casts a primitive boolean to boolean.

The settings branch is the noisiest. It builds a single GeoFrontDeskInstructionSettingsDbo from the DTO. Each of the five permission flags is read twice: once wrapped in a Boolean cast for the null test, and again wrapped in a Boolean cast before booleanValue(). The expression calls booleanValue() on the cast result, not directly on the getter's result, so it does not show that the getters are declared as Boolean. I still want to open the DTO and confirm the declared return types before trusting this.

My plan is to strip only the casts that are identities, and to leave every cast that really narrows a type. The (Function1) cast on cls_mapper stays, because the field's static type is wider. The same goes for (RealmObject) on iterator3.next(), (TextHolder) on realmModel2 and the (GeoFrontDeskInstructionSettingsDbo) cast on the stale local. I am not touching the (Iterable) cast on dboItem in this pass either. The change in the predicate class elsewhere shows why this matters: it keeps `(Boolean)` on the CaseDispatcher call while dropping the one on ItemPredicate2. Whether a cast is removable depends on the declared type of the expression, not on how the line looks. I could rewrite the flag expressions more compactly, for example with Boolean.TRUE.equals, or by reading each getter once into a local. I am deliberately not doing that. A rewrite like that changes more than the casts and makes review harder, while the goal here is a purely mechanical cleanup.

Edge cases to keep in mind. Null flags must still map to false. The ternary keeps its explicit null test before unboxing, so that holds. Each getter is still called twice, exactly as before, so any side effects or ordering are unchanged. The remaining constructor arguments stay as they are: getPreventInstructionAccessAfterDays() and the literal 15. In the mapper cases the parameter check still runs before invoke, so a null p0 still fails the same way. Removing the (Object) cast cannot change overload resolution, because the result is returned directly from a method that returns Object.

Other places follow the same pattern, and the sibling classes are getting the same treatment: ActionHandler, ConsumerWrapper, AttachmentTransaction, ReservationsViewModel and the binding impls. This file only needs to stay consistent with them. There are probably more call sites in files I haven't touched yet that are worth a sweep. Any of them that cast a getValue() result from a generic holder need checking, because the cast may be required there if the holder is raw.

For tests, the main guarantee is that the project compiles with no new warnings and behaves identically. I would pin down the DTO-to-Dbo mapping with three inputs: all flags null, all true, and a mix. The assertions are that null gives false, true gives true, and false gives false, and that the preventInstructionAccessAfterDays value passes through unchanged. For the mapper cases, a test with a stub Function1 should show that the adapter returns exactly the object the callback produced. The stale-row removal should still delete local rows whose key is missing from the incoming map and keep the rest.